The refund-list check in OrderSortActivity compares the order type code to a bare literal 5. Readers have to rely on a comment to know what it means, and the value can drift from the definition used elsewhere. The check should name the order type it means.

In OrderSortActivity, two click handlers build a bundle for ReturnsDetailActivity. One sets applyType to 2 and the other to 3. Each sets is_from_refundlist by comparing orderType.getOrderTypeCode() with 5. The only thing that explains the number is a Chinese comment on the first handler saying type code 5 is the refund list. OrderSortListHandler.isRefundList() and DealListFragment repeat the same literal. If the code for that type ever moves, every copy has to be found by hand. I'll compare against OrderType.TYPE_REJECTED_INDEX, the name OrderType gives this code, so all sites share one definition. I should confirm that it equals 5 so the behaviour stays the same.

The same cleanup goes into the sibling files. OrderSortListHandler and the DealListFragment call sites get the OrderType constant. Elsewhere, other raw Android values become their framework names: RESULT_OK, WRAP_CONTENT, TYPE_CLASS_NUMBER, GONE and VISIBLE. This file probably already imports OrderType, because it uses orderType.getOrderTypeCode(), but I'll check the import. A test should assert that is_from_refundlist is true only for the rejected/refund type.